Kotlin callers still read the nickname-update flag and the logged-in user's info through explicit Java-style getter calls. The user model and LoginUtil are moving to Kotlin properties, so every caller has to follow for the project to build, with no change in behaviour.

Today EditMyAccountFragment calls userModel.getNicknameUpdateFlag() in two places. One is right after it sets hasHeadimg from userModel.headimgUrl. The other is inside the photoViewModel.data observer, before it binds the model and calls executePendingBindings. CourseTasteFragment has the same pattern: it calls LoginUtil.getUserInfo()?.vipInfo?.vipType in its level-10 checks. Once these become Kotlin properties, the explicit get-calls probably no longer resolve. I switch each call to property syntax: nicknameUpdateFlag and LoginUtil.userInfo. The receivers, the null-safe chains and the surrounding conditions stay as they are.

I could keep a function named getNicknameUpdateFlag next to the property instead. That would probably clash with the property's generated JVM getter, and it would leave two ways to read one value, so I update the callers. I still need to check that the property's nullability matches what setNickNameEditable accepts. I also need to search the remaining callers of both getters.

A test should confirm two things. First, nickname editability follows the flag both on the initial load and after the observer fires. Second, the vipType-12 level-10 path still selects the same course-saving call and bottom-bar visibility.